HtmlSourceCallback logs each source URL it finds by calling Timber directly, unlike the rest of the sources/IO code, which logs through the project's qf.a_2.a logger. The debug line should stay, but go through that same logger so the callback no longer depends on Timber directly.

Right now, for each parsed source element that has a src attribute, the callback logs "URL IS : " joined with the src via SharedHelpers.concatPair and Timber.d, passing an empty Object array. It then builds a Link with quality "Normal" and that url. The only tie to Timber is this one call and its import. OpenDirectoryResultCallback is moving its Timber.e call to qf.a_2.a.c in the same way. So the plan is to swap Timber.d for the debug-level method on qf.a_2.a, which is probably d, matching Timber's naming. I keep the message and the empty varargs unchanged, and drop the Timber import. I am not adding a new wrapper, because qf.a_2.a already exists and is what the neighbouring code uses.

Nothing else in the parsing loop changes. Elements without src are still skipped, and Link construction is the same. I still need to check that qf.a_2.a really has d with the same (String, Object...) shape, and that the file has no other Timber uses left. A test should feed HTML with a source element and check that exactly one Link comes out, with quality "Normal" and the src as its url, and that logging does not throw when no tree or logger backend is planted.